The battle screen code is hard to read and maintain. Key handling compares against bare numbers such as 42, 48, 1, 2, 5, 6 and 8, so a reader can't tell which key or game action each branch reacts to without looking up the MIDP tables. The code also carries leftovers: locals that are assigned and never read, redundant aliases of fields and of the graphics parameter, and a call that clears a vector it has just created. I want this tidied so the intent is obvious, with no change in battle behaviour, key response or rendering.

Right now the key handler in BattleScreen tests raw integers. A key of 42 cycles displayMode through three states. The digit is computed as key minus 48. The game action returned by MainCanvas.instance.getGameAction is compared with 2 and 5 to move menuCursor, with 8 to confirm, and with 1 and 6 to step through targets. These are the MIDP values for the star key, the zero key, and the LEFT, RIGHT, FIRE, UP and DOWN game actions. The lcdui Canvas class already defines them as public constants, so I can import javax.microedition.lcdui.Canvas and write Canvas.KEY_STAR, Canvas.KEY_NUM0, Canvas.LEFT and so on. The constants are compile-time values, so the bytecode comparisons come out identical.

I'm leaving the soft-key codes -6 and -7 and the sentinel -1000 as they are. Canvas defines no standard constants for soft keys, because they vary by device. Inventing names for them would go beyond a readability cleanup, so they stay as literals next to the now-named game actions.

The rest is dead or redundant code. In the menu drawing branch, `selected` is declared as 0 and apparently never read, so it goes. In the paint loop, `list` aliases the `creatures` field and `g` aliases the `graphics` parameter, which only means more names to track. I'll use `creatures` and `graphics` directly throughout the loop: setClip, setColor, drawString, sprite.drawForState, drawIcon and the MainCanvas.drawText calls. The `<r>person` handler has the same alias to `creatures`; the addElement at its end goes straight to the field. In the `<r>step` handler, `id` is assigned inline inside the findCreature call and never used afterwards, so I'll just pass the parsed integer. In the 'r' command branch, `group.removeAllElements()` runs right after `new Vector()` and does nothing.

The one thing I have to check before dropping an alias is whether `creatures` or `graphics` gets reassigned inside the block that used the local copy. Otherwise the local would have held the old reference and inlining it would change behaviour. I see no reassignment in the paint loop, and `graphics` is a parameter that isn't rebound there. For the person handler I still need to look through the lines between the alias and the addElement, which I can't see here, to be sure nothing replaces `creatures`. I also need to confirm `Canvas` doesn't clash with another type of that name in the default package. Integer.parseInt in the step handler still runs, and still throws on malformed input, so that behaviour holds.

I'm not going to pull the 0..4 menu bounds or the icon numbers 32, 40 and 41 into new constants. They are local to this screen and no platform names exist for them. Giving them names would widen the change without making it clearer than the surrounding code already does.

There's no behaviour change, so I'm not planning new tests. I'll rely on the code compiling plus a manual pass. Star should still cycle the three label modes, 1, 3 and 7 should still act as digit shortcuts, and left and right should wrap the menu cursor between 0 and 4. FIRE or the left soft key should still confirm, up and down should still cycle targets, and the right soft key should still cancel. The battle scene should render labels, sprites, fallen icons, side markers and targeted names the same as before.